The photo detail screen in the gallery doesn't build against the support library and our own helpers. Its pager callbacks, its permission-rationale dialog and several helper calls use names that don't match any real API, so the pager's page-change events and the storage-permission prompt can't be relied on. The wallpaper gating and fallback calls also don't line up with what the shared helpers offer. I want this screen to compile and to behave like the website and gallery list screens: page changes refresh the photo fragments, the rationale dialog shows OK and Cancel buttons, and wallpaper options follow device support.

This screen implements ViewPager.e and overrides methods called a(int, float), a(int) and b(int). I can't say what those names mean, but none of them is part of the public pager listener contract. The intent is clear from the bodies, though. The two-argument one refreshes the current and next fragment while scrolling. The single-int one is empty. The other clears pager.pageListener when a page is chosen. So I'm implementing ViewPager.OnPageChangeListener and naming the methods onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled takes the extra positionOffsetPixels argument; I accept it and leave it unused. The index + 1 call stays as it is, because updatePhotoFragment already ignores an index equal to the page count. pageListener is a public field of type OnPageChangeListener on PhotoViewPager, so onPageSelected can still null it directly.

The rationale dialog has the same problem. It builds an android.support.v7.app.c.a_2 and calls b, a, b, d. Those calls become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old a and b took only the listener, with no button text. I'm using android.R.string.ok and android.R.string.cancel as labels because that is what the gallery list and website screens use. The same listener still handles both buttons, so whatever it does with the button argument keeps working.

The helper calls come next. The field is now a MivorioActivity.ParentHelper, and isParentReachable calls isReachable(this, "material"). This matches how the website screen uses the shared helper, so I'm not inventing a second theme-checking type. Captions come from CaptionSettings.getInstance(this). The comment already says the settings are loaded once and passed to every fragment, but I still need to check that a shared instance doesn't hold caption state that should differ between screens.

Wallpaper gating reads FeatureFlags.isWallpaperDisabled(). That check asks WallpaperManager whether wallpaper is supported and whether setting it is allowed. This is stronger than a blocked flag because it follows the actual device and its policy. The value is still read only once, when the screen is created. If the policy changes while the screen is open, the menu won't reflect it until the screen is recreated. Those WallpaperManager methods are newer than some of the SDK levels this code still branches on, so how that behaves on old platforms needs a look.

In the ActivityNotFoundException branch, the fallback becomes hasWallpaperFallback and showWallpaperFallback. These resolve and open the system's set-wallpaper picker, and the direct write is used otherwise. In setAsWallpaper the condition becomes SDK_INT >= 9 || isChooserPreferred(). isChooserPreferred is itself a GINGERBREAD check, so the condition is effectively SDK_INT >= 9. I'm keeping the shape to match the comment and keep this work narrow.

Tests should cover four things. Scrolling calls updatePhotoFragment for index and index + 1 without failing on the last page. Selecting a page clears pageListener. The rationale dialog shows both buttons, and each button reaches the listener. With wallpaper disabled, no wallpaper entry or path runs. When no chooser target exists, the system picker is opened if one resolves, and the direct write happens otherwise.